The password reset screen gives no sign that a reset or SMS-code request is in progress, because its presenters cannot show or hide a loading indicator. The view contracts should offer the same loading and message methods, and say who implements and uses each interface.

Today PasswordContract.PasswordView declares only initListeners, initData, showMessage and onResetResult. PasswordPresenter and PasswordResetPresenter can therefore report an outcome or a message, but they have no way to tell the screen that a request has started or finished. Most of the other view contracts are being moved onto the same showLoading, hideLoading and showMessage methods. So I am declaring showLoading and hideLoading on PasswordView, next to showMessage, and keeping the method names identical to the other views. I am also adding a header comment that records the relationships: PasswordView is implemented by ZYZhaoHuiPasswordActivity, and PasswordModel is implemented by PasswordResetRemote. The comment does not change behaviour.

ZYZhaoHuiPasswordActivity must implement the two new methods or it will not compile. The two presenters should call showLoading before they send a request. They should call hideLoading on both the success path and the failure path, so the indicator never stays on after an error. A test should use a mock PasswordView to check that order on success and on failure, and that showMessage still carries the error text.